Draw layers are hard-coded numbers such as 0, 1, 2, 7, 8, 14, 15 and 17, scattered through the game loop, the hazards, the plane setup, the game modes and the menus. Nothing says what each number means. The number given when a sprite is removed must equal the one it was added with, and the draw callback's check for layer 15 must match where the game-over sprites go. Give each layer a single shared, meaningful name so these pairs cannot drift apart. Every sprite must still draw in exactly the same order as it does today.

Right now every call to rokon.addSprite, removeSprite and getLayer passes a literal layer index. In the game class, the shadow is removed from 0 and the plane sprite from 8. A landing sprite goes to 1 and is later removed from 1 in three separate fade handlers. Puffs go to 7 and are removed from 7. Explosion emitters are attached to layer 14. The bar, the lives display and the achievement sprite use 2. Game-over text, score digits, new-high-score art and addSpriteSet all use 15. The pause dimmer uses 10, and the letterbox black boxes use 17. The draw callback also branches on layer==15 to do in-game overlay work. Other classes repeat the same numbers: Plane adds the sprite and shadow, each hazard attaches its emitter to 14, Hazard uses 4 and 5, Stormy uses 9, 10 and 11, TimeTrial uses 2, and the menus use 17.

The real danger is the pairing. Removing a sprite from a different layer than the one it was added to does nothing useful, and nothing flags the mismatch. That pairing is currently spread across files. Plane adds to 8 and 0, while the game class removes from 8 and 0 in two places. The comments already try to explain the numbers, for example "Layer 5 draws the symbol above the hazard on layer 4", which shows they are not self-explanatory.

I plan to define named layer constants in one shared Constants class. The names are SHADOW_LAYER, GROUND_LAYER, OVERLAY_LAYER, HAZARD_LAYER, HAZARD_SYMBOL_LAYER, PUFF_LAYER, PLANE_LAYER, CLOUD_LAYER, BLACK_LAYER, WHITE_LAYER, PARTICLE_LAYER, OVERLAY_LAYER_2 and BLACK_TOP. I will replace the literals at each of these sites. I considered per-class private constants or an enum. An enum would need converting at every engine call, because the engine takes an int. Per-class constants would keep the cross-class pairing fragile, so one shared class of ints is the simplest choice. Each constant has to carry exactly the number the literal carries today, otherwise draw order changes silently. Darkness in Stormy and the pause black share 10, so both become BLACK_LAYER. The TimeTrial bars share 2 with the game bar, so they become OVERLAY_LAYER.

The edge cases are the places where one name must serve two roles. The layer==15 test in the draw callback must use the same constant as the game-over sprites and addSpriteSet, or the overlay logic will run on the wrong layer. The puff handler, the three landing-sprite fade handlers and the plane teardown in the crash handler must each remove from the constant they were added with. The comments that cite raw numbers, such as "removed from layer 7" and "on layer 17", need rewording so they do not restate a number that now lives elsewhere.

Beyond the game class, I need to update the hazard subclasses (Tower, Balloon, GeeseLeft, GeeseRight), Hazard itself, Plane, Stormy, TimeTrial, MainMenu and StatsMenu. The menu classes sit in another package, so they need an import of the constants class. The games package classes may need one as well. Some menu sprites, like the logo and play button on 1, are menu-specific and are probably better left alone than forced into a game-layer name. I should still take a look at those.

For testing, I would pin down that each constant equals the literal it replaces: 0, 1, 2, 4, 5, 7, 8, 9, 10, 11, 14, 15 and 17 in their respective roles. In a running game, a plane that lands or crashes should leave no sprite or shadow behind. Puffs and hazard symbols should disappear after fading. The game-over overlay should still appear and respond, and the storm flash, darkness and clouds should stack as before.